In the repair list screen, the dropdown popup is built with bare numeric size arguments. Readers cannot tell from them that the popup is meant to fill its host in both directions. The popup should state its full-width, full-height sizing in a readable, self-explanatory way, with no change in behaviour.

In `RepairListFragment`, `dropdownPopup` is built from `popupView`. That view is inflated from `select_repair_popwindow_layout` with a null parent, and the popup is created with width and height both passed as -1. For `PopupWindow`, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the popup already fills its container. But a reader has to know that convention to see it, and the literal looks like a magic number. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments instead. That needs an import of `android.view.ViewGroup`.

I'm using the existing framework constant rather than a local one. It is the name Android developers already recognise, and defining our own would only add a second name for the same thing. Because the constant resolves to the same value, runtime behaviour stays identical. No test needs to change: the popup should still cover the screen and still close on outside touches, which are set up just after it is created.